The holder that tracks the app's open screens has nowhere to record whether the consent screen is currently up. Other code needs to ask whether consent is showing (1) or has been answered or left (0), and each change of that state should be logged so it can be traced.

Today AgreementStateHolder only keeps a CopyOnWriteArrayList of weak activity references. It can check whether a given class is on top, and it can finish activities. It keeps no record of the consent flow itself, so a caller cannot tell whether the consent screen is open. I'll add an int field `state`: 1 while the consent screen shows, 0 once it is answered or left. I'll also add a setter that logs "setState: " with the value under the "ActivityCollector" tag before storing it.

I'll make the field volatile. The holder is a shared singleton, reached through InstanceHolder, and readers may sit on threads other than the one the consent screen writes from. Plain public access is enough for reads. Writes should go through setState so each transition leaves a log line. The int starts at 0, which matches "not showing" before the screen ever opens. The consent screen probably needs to call setState(1) when it shows and setState(0) on answer or exit, but I still need to check where that lifecycle lives. A test should pin that setState stores the value and that the default is 0.